Looking up a staff member's info (e.g. via queryStaffName) returns the phone-style serial number in StaffInfoBo's serialNumber. Callers expect the NC employee number there. The lookup should report the NC number as serialNumber, keeping the department, channel and web-aliased area codes unchanged.

The shared SELECT in StaffInfceBaseImpl uses s.*, so the serial_number column from t_staff lands in StaffInfoBo.serialNumber. For StaffInfoBo that field is meant to be the NC employee number, stored in nc_serial_number. Because s.* already brings a serial_number column, simply adding "s.nc_serial_number serial_number" would give two columns with the same label. Which one the row mapping picks is then unclear. So I replace s.* with an explicit column list that leaves out the raw serial_number and aliases nc_serial_number to serial_number. I still select nc_serial_number under its own name and keep the province/area/county _web aliases and the depart_name/chnl_name joins.

The risk is dropping a t_staff column that some other StaffInfoBo field or other user of this SELECT relies on. I still need to check the other queries that reuse it and the rest of the bo's fields. The test should set different values for nc_serial_number and serial_number on one staff row, then assert that queryStaffName returns the NC value.